In the switch-class screen, tapping "select all" ticks every student, but pressing switch then says "您还未选择任何学员" and nothing is moved. Select-all should count as a real selection, so the whole class can be moved to the target course in one action.

Right now the select-all handler only sets isSelect on each bean in dataList. The guard before switching checks selectedDataList, and only the per-row callbacks fill that list. So after select-all the list is null or empty and the "no students selected" toast fires. The old comment even admits this gap. I'll rebuild selectedDataList inside the select-all loop: start with a fresh ArrayList, then add each bean's student_id when isSelectAll is true. When deselecting, the list ends up empty, which also clears any ids left over from earlier per-row picks. Building it from dataList avoids duplicates too, and that would happen if I appended to the existing list instead. The early return for an empty dataList leaves the list as it is. I still need to check that the per-row callbacks add and remove against the same list afterwards.

The test should click ll_select_all instead of a single student, then switch. It should check that all three students end up in the target class and that the source class is empty. Cancelling should move them back.